When another app hands us a file:// uri, we take its path exactly as given and work with it. That lets an incoming intent point at anything, including files in this app's own private storage. We should only accept file uris that resolve to a location on a mounted storage volume. Any other path should be treated as if no usable path was supplied.

In the branch that handles ContentResolver.SCHEME_FILE, the task sets resultPath straight from uri.getPath(). Nothing normalizes the path or checks where it lands, so a path with ".." segments or a symlink can reach the app's internal data directory. I plan to canonicalize the path with FilePathUtil.getCanonicalPath. Then I compare it against the canonical roots of the mounted volumes returned by FileHelper.getMountedVolumePaths(activity). I accept the path only if it equals a root or starts with that root plus File.separator. The separator check stops a root like /storage/emulated/0 from also matching a sibling such as /storage/emulated/01. Any other path becomes "", and a null path also becomes "".

Returning an empty string rather than null assumes the code after this branch already treats an empty resultPath as failure, like the other branches. That still needs a check, as does what getCanonicalPath returns when the path cannot be resolved. Tests should cover:
- a path on a volume
- a ".." path that climbs out of a volume
- the app's own files directory
- the prefix-sibling case
- a null path